When the app asks for storage access while picking a file and the user grants only part of it, the music screens react wrongly. A denied read permission goes unreported, and one response can fire a grant for each granted entry. A partly granted storage request should count as one denial, and a fully granted one as one grant, in both the song list and the folder list.

Today both MusicListFragment and MusicFolderFragment handle request code 888 by looping over grantResults and acting per entry. Every granted entry calls onPermissionGranted on the MusicListActivity host. A denial calls onPermissionDenied only when the denied entry is WRITE_EXTERNAL_STORAGE. So if READ_EXTERNAL_STORAGE is denied and write is granted, the user gets a grant callback and never hears about the denial. And when two entries are granted, the grant fires twice. The code needs both permissions, so I fold the results into a single boolean and make exactly one call afterward. I could patch the per-entry branch to also match the read permission, but that still fires mixed callbacks for one response. I also guard on grantResults.length > 0, because an empty result (an interrupted request) would otherwise count as a grant. Both fragments get the same logic.

The test drives the folder tab into the permission path: open the Music folder, click the first row, then answer the last permission request with read denied and everything else granted. It asserts that the latest toast is the media_storage_denied string.